Profile card queries across the app filter on the card "type" field using bare integers such as 11 and 16. Nobody can tell which card kind these numbers mean, and they can drift from the gRPC proto definition. The goal is for every such filter to state the card kind by its proto-defined name, with no change in behaviour.

In the recommendation view activity, the goal lookup queries ProfileCard rows for the context user at level 1. It groups two type matches, 11 or 16, and then narrows by itemKey to the goal key. The two numbers are the meet-goal and provide-goal card types from the kalidogrpc ProfileCardType enum. Nothing in the query says so. The same literal pair appears in three other goal queries, one other uses 16 alone, and other literals (1, 5, 7, 30) appear in other screens.

I'll switch to the generated PCT_MEET_GOAL_VALUE and PCT_PROVIDE_GOAL_VALUE int constants. They are ints, so Realm's equalTo keeps the same overload and the results don't change. That assumes the enum values really are 11 and 16, which I should check against the proto. I'll add the ProfileCardType import here and in the other files that need it. "level" and the typeSub filters elsewhere stay as numbers. A test should confirm that this query still returns exactly the level-1 meet and provide goal cards matching itemKey.